When sending a user alert fails in the background, the exception is caught and silently discarded, so nobody learns that alerts are failing in the field. These failures should be recorded in our crash reporting while the app keeps running without any visible change.

AlertaToUser is an AsyncTask that takes the first JSONObject passed to execute(), sends it off the UI thread, and wraps the work in a catch of Exception whose body is empty. Any failure, whether a network error, bad JSON or a null, vanishes with no trace. Other catch blocks in the app, such as the one in DialogCodigoServicis, swallow errors the same way, so this is one of a group of empty catches I am filling in together.

I keep the existing catch and its behaviour: still no result, still no rethrow. The only addition is a call to Crashlytics.logException(e), which records a non-fatal. Rethrowing would crash a background task over what is probably a transient network problem, and showing a Toast from doInBackground is not possible. The class comment needs updating so it says failures are logged rather than swallowed. Crashlytics has to be imported here and probably still needs checking as a dependency that is initialised at startup. A test should check that a failing request still returns null and does not crash.